The silence-list dialog still calls the list adapter through short, unreadable method names such as ddpd, ddpb, ddqb, bdbd and dbbp. These names say nothing about what each call does, so the code is hard to read and review. It should use the adapter's descriptive API instead, matching the other list screens being cleaned up. Behaviour must stay exactly the same.

The silence-list dialog drives its BaseQuickAdapter with cryptic methods. ddpd takes a context and R.layout.empty_view_no_data_layout, so it sets the state-view layout. ddpb(true) turns the state view on. ddqb replaces the list on refresh, bdbd appends a load-more page, and dbbp(position) drops a row when tvOperation is tapped, before removeRoomMute runs. The other dialogs and SearchUserFragment are moving to the named adapter4 API, setStateViewLayout, isStateViewEnable, submitList and addAll. This file should use the same names so the call sites read the same everywhere.

This is a rename only, so the order of calls has to stay as it is. On refresh, isStateViewEnable becomes true before submitList. That ordering probably matters: the empty view should not flash while the first page is still loading. The row is removed right away, and the mute removal request goes out after it. I still need to check that removeAt behaves like dbbp when position is out of range. I would not add wrappers or extension aliases, because the real adapter names are clearer and other screens already use them. A test should check three things: a refresh with an empty list shows the no-data view, a load-more page appends rows, and tapping tvOperation removes that row whatever the request returns.